The newbie task screen talks to its list adapter through cryptic method names: `f0` loads the rows, `i0` registers the click listener, and `BaseQuickAdapter.g` has a callback `a`. Nobody reading the screen can tell what these calls do. The screen should use the adapter library's descriptive API, and keep the same behaviour, so it matches the other screens that use these adapters.

Today `NewbieTaskActivity` creates `NewbieTaskAdapter` with no data. It registers a click handler through `taskAdapter.i0(new BaseQuickAdapter.g() { a(...) })`. That handler ignores untagged views, casts the tag to `NewbiesTaskBean.ListBean` and opens its jump_url. In `showResult` it fills the rows with `taskAdapter.f0(resultBean.getDemo_task().getList())`. The names don't say what these calls do, so the comment above the adapter has to explain what `f0` means. I want the standard BaseQuickAdapter names: `setNewData`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. The same rename is going into `NewbiesTask5Activity`, `IndexMineFragment` and `PartExchangeActivity`, so using these names keeps this screen consistent with them.

This is a rename only. The click filter and the way the list is loaded stay the same, and the comment should now name `setNewData`. This only compiles if the adapter class and the other call sites in the project agree on the names, so I still need to check every remaining `f0`, `i0`, `t()` and `g` usage across the project. The best check is the build itself, plus a quick manual pass: the demo task list appears and tapping a tagged row opens its jump_url.